Our JSON-array request callbacks are written against an unclearly named interface, q5.c_2, with methods called a and b. Nobody can tell from reading which method handles errors and which handles a response. Every callback should use the networking library's own JSON-array listener and its onError and onResponse methods, so the code says what it does.

In the Vodashops screen, the shop-region request goes through n5.b_2 and getAsJSONArray. It passes an anonymous q5.c_2 where a(ANError) logs the failure details and b(JSONArray) appends regions to the list. The behaviour is fine. The problem is that a and b say nothing. I want the anonymous class to implement com.androidnetworking.interfaces.JSONArrayRequestListener instead, with a renamed to onError and b renamed to onResponse. That means importing the interface and leaving both method bodies exactly as they are.

This only compiles if getAsJSONArray in n5.b_2 accepts JSONArrayRequestListener, so that signature probably needs a look and an update too. The same swap has to happen at every other call site and in every class that implements c_2: VtvBundlesActivity, SpocCancellation, SpocSimSwap, BuyBundleDescriptionActivity, HomeFragment, and the Santa listener classes. Any leftover q5.c_2 imports should go. Nothing about runtime behaviour should change. A test should confirm that an error still reaches onError and a successful array still reaches onResponse.